The ICC profile header's text description should show the device class as its four-character signature, such as "mntr". The code that reads profile headers and builds transforms should rely on one set of signature helpers and consistent field names.

Right now the header description formats the device class through DeviceClasses.profileClassName(value.deviceClass). I am moving the ICC signature helpers into one package-private helper class: clamping, colour-space channel counts, and the profile class name. Keeping DeviceClasses would leave two places that decode the same four-character signature. The new profileClassName takes the int high byte first, builds four chars, and trims the result. That means a padded signature loses its trailing spaces, and any leading or trailing control bytes are dropped as well. The version, colour space, PCS and date parts of the description stay as they are.

Other code must agree on the header field names. ColorTransform2 now reads deviceClass and pcs, and the new IccProfileReader fills those same fields. Any remaining callers of DeviceClasses still need a look before it can probably be removed. A test should check that a header with class 0x6D6E7472 produces "DeviceClass=mntr;", and that a space-padded class prints without the padding.